The live room's game-list response handler still shows its toasts through the room's `self` reference. The rest of the room code is moving off that field to clearer context names. Game-list errors and failure messages should keep showing to the user as toasts, using the same context as the other room handlers.

Right now `LiveRoomGameListResponse` calls `Constants.showToastShort(this.liveRoom.self, ...)` in two places. One is the failure callback, after it dismisses the dialog. The other is the success path when the response isn't usable, where it toasts `baishunGameListRM.getMsg()`. The room's `self` field is being retired across the handlers, and sibling classes like `LiveRoomGameResponse`, `LiveRoomSeatLockResponse` and `RoomUiRunnable` are switching to `liveRoom.context`. So I'll point both calls here at `liveRoom.context` too.

Some handlers, such as the admin, kick and send-coins ones, use `activity` instead. This one only shows a toast and doesn't build dialogs or requests, so `context` is enough and matches the game-response handler. Everything else stays as it is: the dialog dismissal, the subscriber list refresh, and the games sheet opening even after an error.

To check it, I'd make sure both the error callback and a failing response still produce a short toast with the same text, and that the sheet still opens.